The library test exercises two helper classes whose names say nothing about what they do: a track-selection invalidation listener in the media3 preload package called `h_2`, and a SurfaceTexture helper in the player media utils called `b_2` with a single static method `a`. Anyone reading the test or the code that uses these has to open the class to find out what it is. Give both helpers descriptive names so their purpose is clear wherever they are referenced, with no change in behaviour.

Today the test builds an `h_2`, calls `onTrackSelectionsInvalidated` and `onRendererCapabilitiesChanged` on it (the latter with a proxy Renderer that returns null for every call), and asserts that `b_2.a(false)` gives a non-null SurfaceTexture. The helper `b_2.a` just returns `new SurfaceTexture(singleBuffer)`, and its doc comment says the texture starts detached from any GL context. The listener implements `TrackSelector.InvalidationListener` and does nothing on invalidation. The whole problem is readability: the names `h_2`, `b_2` and `a` hide what these classes are for.

I am renaming rather than wrapping or aliasing, because a second name would leave the unclear one in place. The listener becomes `PreloadManagerInvalidationListener`, which says where it belongs and what it listens to. I am also adding a comment saying the empty body is deliberate: media3 1.4.1 has no DefaultPreloadManager handler for invalidations, and since the class holds no fields, one instance can be shared across selectors. The texture helper becomes `SurfaceTextureFactory`, and `a` becomes `create`, keeping the boolean parameter and the doc comment. Both stay in their current packages, so only simple names change in imports.

Other call sites of the old names across the project still need a look and must switch to the new names, or the build breaks. This test should be updated in step, and it should keep checking the same things: the listener can be created and both callbacks run without throwing, and `SurfaceTextureFactory.create(false)` returns a non-null texture.